The photo and video gallery screens receive their Gallery through the launching Intent using Java serialization, which is slow for large galleries and forces an explicit Serializable cast at every call site. Galleries should travel between screens the standard Android way, without casts, so opening a gallery stays quick and the launching code stays clean.

Right now PhotoGalleryActivity.show and VideoGalleryActivity.show both call intent.putExtra(EXTRA_GALLERY, gallery as Serializable). The cast exists only to steer overload resolution to the Serializable variant of putExtra. I am moving Gallery to Android's parcel mechanism, probably by making it Parcelable in place of Serializable. Once that is done, a plain putExtra(EXTRA_GALLERY, gallery) resolves to the Parcelable overload, so the cast and the java.io.Serializable import come out of both activities. If Gallery implemented both interfaces, that uncast call would be ambiguous, so it has to drop Serializable rather than add Parcelable next to it. The receiving side of EXTRA_GALLERY, and any nested model types Gallery holds, still need a look: a getSerializableExtra read would return null once the extra is a parcel.

While I'm in PhotoGalleryActivity I'm also collapsing the photosAdapter lazy block into a single expression that passes Glide.with(this) and the showMedia callback directly. Its behaviour does not change. A test should start each activity through show with a populated Gallery and check that the same gallery and title arrive intact.